On the address picker screen, tapping the GPS button before the device has any location fix crashes or misbehaves instead of telling the user. The same screen can also fall over when text is typed into the search box before the places suggestions are ready, can leave a progress spinner stuck when address lookup fails, and does not bring its live-server connection back when the screen returns after the connection dropped. I want the screen to stay open and usable in all these cases. With no fix, it should show the existing "no location" message, and failed lookups should never leave the spinner showing.

Today gpsButtonClick passes the activity's location field straight into setCurrentAddress. When no provider has a last known position, that field is probably still null, and the geocoding path blows up or does nothing useful. The right behaviour is to check for null first, show the existing string resource lang_var_287 through common.showToast, and return, so the screen stays open. The search box's onTextChanged has the same problem. It calls customGooglePlacesAdapter.getFilter() and notifyDataSetChanged() unconditionally, but the adapter may not exist yet when the first keystroke arrives. I guard both calls and leave the cancel-icon and title updates as they are, so typing still updates the UI. In the address lookup, the catch block swallows the exception silently and skips hideProgressDialog, which strands the spinner. Hiding the dialog there fixes that.

The Meteor handling needs tidying. onStart currently calls isConnected() and throws the result away, so a dropped connection never comes back. It should call reconnect() when isConnected() is false. connectMeteor hands the activity itself to MeteorSingleton.createInstance. Because the singleton outlives the activity, that holds on to a destroyed activity, so I pass getApplicationContext() instead. The activity also registers itself with addCallback and never unregisters. I add onDestroy to call removeCallback when an instance exists, so callbacks stop reaching a dead screen. Other activities that use the singleton probably follow the same pattern and still need a look.

A test should clear the last known locations for both GPS_PROVIDER and NETWORK_PROVIDER. It should also null out WeakLocationListener.previousLocation, since that may feed location. Then it opens the address screen, taps ivGPS, asserts that the toast equals lang_var_287, and asserts that the activity is not finishing.